Whether a calculator display type shows the real calculated payment amount (rather than "-") has no single shared answer in the payment setup config. Price UI code, such as the original-price rule, needs a single answer from one place, so screens cannot disagree. The external method import also needs to follow the moved payment provider type.

The price section builder shows the original price only when the calculated price is visible, the result is a fixed amount, and the origin price is higher. "Visible" depends on CalculatorDisplayType, but the config file has no shared rule for it, so each caller would have to repeat the enum check. My rule: NORMAL and FIXED_PRICE show the amount. HYPHENATION and NO_SHOW show "-". I'm writing it as a top-level function next to PaymentSetupConfig, taking the display type, rather than as a member on the enum or the data class. That way callers that only hold the display type, like the builder working from paymentSetupConfig.calculatorDisplayType, can use it directly.

An explicit whitelist means any other enum value counts as hidden, which errs toward showing "-". Separately, ExternalMethod now lives under PaymentProviders.PaymentMethod2 instead of PaymentProviders.Method, so the import must follow. The other users of ExternalMethod in this file probably still need a check. A test should pin true for NORMAL and FIXED_PRICE and false for HYPHENATION and NO_SHOW.